With imperial units selected, the root-depth slider in zone sub-details starts at a value far too small, apparently converted from millimetres twice. On devices whose locale uses a comma decimal separator, the slider's text field also reformats numbers inconsistently. Both should show the true, consistently formatted value.

When building the root-depth slider, the code passes the initial value through `decimalFormat.format(...)`. For imperial users it divides by 25.4 first. The surrounding branches already switch the min, max and step between the inch and millimetre constants, so the slider works in the user's unit. The `value` arriving here is probably already in that unit, which means the extra division shrinks inches a second time. I still need to confirm where `value` is converted upstream. Assuming it is, the fix is to format `value.toFloat()` as-is, without the unit branch, rather than undoing the earlier conversion.

In the slider/text-input helper, both the focus-loss handler and the second reset path build `DecimalFormat(decimalFormat)` with only the pattern. That picks up the device locale's separator, so a comma locale can write "1,5" back into the field. I'll pass the `decimalFormatSymbols` the file uses so both paths format alike. Tests should pin down that an imperial root depth starts at the stored inch value, and that under a comma locale the text shown after losing focus matches the slider value in the fixed format.